When someone in a family reorders or hides dashboard cards on the edit screen, other members' saved card orders should stay intact. Today saving one member's layout appears to disturb or discard orders that other members set earlier. Each member's dashboard should keep its own arrangement.

The dashboard test already covers the edit path. It clicks btn_edit on MainPageActivity, rearranges and hides cards in the DragSortListView of MainEditActivity, and checks the resulting card tags on the main page. It only ever looks at the logged-in member. I suspect saving the edited order rewrites the stored order data as a whole rather than just this member's entry, so another member's earlier saveOrder result does not survive. I need to check how ItemInfoUtil persists orders and make the save touch only the current member's entry, merging with what is stored instead of replacing it.

To pin this down, the test should seed a second LMemberInfo with a distinct member id. Before the edit, it saves that member's general order "ST", "W" and hidden "CB" through ItemInfoUtil.saveOrder. After the edit, getGeneralOrder for that member should still return "ST", "W", "F". F is probably appended by getGeneralOrder as a card missing from both saved lists.